The home screen sets its button's mode using bare numbers 0, 1 and 2 for no lock, sonic lock and BLE lock. Readers cannot tell which number means which lock type, and the values could drift from the button view's own meanings. The code should say what each mode is. Behaviour must not change.

When the selected lock changes, HomeMainFragment passes the lock to buttonView and then calls setMode: 0 when the lock is null, 2 when lock.isBle() is true, and 1 otherwise. For BLE locks it also fetches the BLE engine once. For sonic locks it hands the lock to the SonicEngine instance. The numbers carry no meaning at the call site. The only way to read them is to open the button view and map each value back. If those meanings ever change, this code would quietly pass the wrong mode.

I plan to use the named mode constants on ButtonView rather than define local ones in the fragment. That keeps one source of truth. I still need to check that ButtonView's none, BLE and sonic constants really equal 0, 2 and 1. If they do, this is a pure rename and the branch logic, the BLE engine caching and the SonicEngine handoff stay as they are. A quick check that each lock state still yields the same mode value is enough.